The SDK interface can only report a clicked link using a dialog id and a token. Callers also need to send the clicked URL together with extra link parameters, and sometimes an explicit dialog request id. The same parameters are also needed for user-trigger events that come from a link, so link clicks carry their full context to the server.

IDuerSdk currently exposes sendLinkClickedEvent(dialogId, token, listener) and a text-only sendUserTriggerEvent(text). Neither can carry the link URL with structured parameters. LinkClickedPayload already has a constructor taking url, token and Params, and I'm adding a two-argument one that passes null params. So the payload side is ready, and the interface is what blocks callers.

Changing the existing method's parameters would break every current caller. So I'm adding overloads instead: one that takes url, token, LinkClickedPayload.Params and listener; a separately named sendLinkClickedEventWithDialogId, because a url/token/listener/dialogRequestId overload would be easy to confuse with the existing String-based one; and a sendUserTriggerEvent that takes the same url/token/params. Every implementation of IDuerSdk has to implement these, which probably needs a look. Params may be null, and the two-argument payload constructor matches that case. A test should check that the event payload holds the url, the token, the params (or no params) and, where passed, the dialog request id.